In the alarm-record query inside updateStatus of DialInfoSlideMotionFragment, the local variables carry a stray "1" suffix, and one is misspelled as "Conditon". This makes the code harder to read and search. They should get clean, correctly spelled names, and behaviour should stay exactly as it is.

Today updateStatus builds a SQL string in rawSQL1 that selects from tb_call_log where _reserve1 matches a bound parameter. It builds the argument array rawConditon1 holding "2" and passes both to db.queryCallLog along with mCallLogList. The "1" suffix suggests there is a second query, but this method has only one, and "Conditon" is a typo. Both confuse readers and make grepping for "condition" miss this spot. I'll rename them to rawSQL and rawCondition.

Both names are locals confined to this method, so no other code needs to change. The SQL text, the "2" argument, the target list and the later reversal of the list all stay untouched. There is nothing new to test. Existing behaviour, meaning only rows with _reserve1 equal to "2" appearing in this fragment, should still hold after the rename and just needs a compile and a quick check.